The welcome image downloader treats any HTTP response as a good download. A 404 or server error page gets written into the temporary file, renamed to the final image path, and reported as success. The download loop then stops, and a broken file sits where the welcome image should be. Separately, if reading the body throws partway through, the output file stream and the response input stream stay open. A non-OK response should count as a failed download, and both streams should always be closed.

Right now the download method runs the request and goes straight to the entity without looking at the status line. If there is an entity, it copies it into the temporary file, closes both streams, renames the file to filePath and returns true. With no entity it also returns true. So an error response with a body lands at the final path as if it were a real image. A failure inside the read loop jumps to the outer catch, and the FileOutputStream and the entity InputStream are never closed. The outer catch probably returns false, but that still needs a look.

I'll check for HttpStatus.SC_OK right after execute and return false on anything else, before the FileOutputStream is created, so no temporary file is even opened. Accepting only 200 is strict, but the request is a plain GET and 200 is the only answer that means "here is the image." For the copy, I'll hoist the InputStream to a nullable local and wrap the existing logic in try/finally, so the finally closes outputStream and, if it was opened, is. That keeps the rename-after-copy behaviour and the success path unchanged. The explicit closes stay before renameTo, because the file should be flushed before it is renamed. Closing the streams a second time in finally does no harm.

A test should pin down three things. A 404 or 500 response returns false and leaves no file at the final path. A 200 response renames the file and returns true. An exception mid-read still closes both streams and leaves the temporary-suffixed file for the cleanup in checkWelcomeImage.